On the supply detail screen, choosing a delivery date always fills in today's date, whatever day is picked in the date picker. Taking a photo and then cancelling the camera, or coming back after the app was killed while the camera was open, still goes ahead with cropping, which can fail or crash. The cursor opened when looking up an image's media URI is also never closed. The delivery date should match the chosen day, a cancelled or lost camera result should be ignored quietly, and the cursor should not leak.

In the date picker callback, the dateType 0 branch formats new Date() with "yyyy-MM-dd". The year, month and day passed to the callback are ignored there, so txt_delivery_date always shows today. I keep the zero-padded format that this branch has and build a Calendar from the picked year, month and day, then format its time. I don't switch to the unpadded date string that the deadline branch uses. Month is already zero-based, so Calendar.set takes it as it is. In the media URI lookup, the cursor from the query is never closed on any path. I close it once the _ID has been read, and also in the else branch when it is non-null, before falling back to inserting ContentValues.

In onActivityResult, the switch after the if-chain handles CAMERA_RESULT_CODE without checking resultCode. Cancelling the camera still rebuilds tempFile and goes on to startPhotoCrop with imgUriOri as the source. If the process was recreated while the camera was open, imgUriOri is probably null. So I break out of that case unless resultCode is RESULT_OK and imgUriOri is non-null, and I update the comment to match. The album and crop cases stay as they are. Tests should check that picking a past date shows that date padded, that a camera cancel triggers no crop, and that a null imgUriOri does not crash.